When EnvelopeAead generates a fresh data-encryption key, it treats the key manager's key factory as an event-posting type. That type has nothing to do with key factories, so DEK creation in envelope encryption can fail with a class cast error. Key generation should go through the proper key-factory type so envelope encryption produces a DEK reliably.

Right now EnvelopeAead wraps the factory from ((TypedKeyManager) manager.keyTypeManager).keyFactory() in an m_2 holder. It then casts the holder's field b to h0.EventPoster three times: once to parse the template's key format bytes, once to validate the parsed format, and once to create the key. EventPoster is an unrelated type. The object returned by keyFactory() is probably a KeyTypeManager.KeyFactory, so those casts probably throw at runtime, or at least hide the contract the code depends on. The fix is to import com.google.crypto.tink.internal.KeyTypeManager in place of the EventPoster import and to cast to KeyTypeManager.KeyFactory. I keep the parse, validate, create sequence and the existing InvalidProtocolBufferException handling as they are. Rewriting around the m_2 holder is beyond what is needed here.

I still need to confirm that parseKeyFormat, validateKeyFormat and createKey exist with compatible signatures on KeyTypeManager.KeyFactory, and that nothing else in the project relies on EventPoster for this path. A test should encrypt and then decrypt with an envelope template and check the round trip. It should also check that malformed key-format bytes still surface as GeneralSecurityException with the parse error kept as the cause.